Some messages and script expressions in ScriptContext are built through small helper classes with unclear names under androidx packages, not by plain string building. This hides what text is produced. Build these strings inline with the exact same output, so the code reads directly and the helpers can later go.

Today, when the declarator type matches no known case, ScriptContext throws InvalidArgumentsException. Its message starts from androidx.activity.b_2.a("Invalid declarator type: Decl="), which apparently returns a StringBuilder that is then given decl.name, ", Type=" and i. The run-code path sets runCodeMode to 2 and builds its call expression with androidx.fragment.app.a_2.b("runcode_", code, "__()"). It passes that expression to getScriptExecutor().runResult, and the finally block runs afterwards. Neither helper says what it does. I want a plain new StringBuilder for the first string and + concatenation for the second, the same as the rest of the sweep does elsewhere.

The output must not change, so I still need to confirm that b_2.a only wraps its argument in a StringBuilder and that a_2.b joins its three parts in order. A null code should probably still render as "null" either way. Once no callers remain, the helper classes can go. Tests should check the exception text "Invalid declarator type: Decl=<name>, Type=<i>" and the expression "runcode_<code>__()" passed to runResult.